The telemetry advice in the product banner binding's inflate paths still looks up the global manager through the old Companion getGtManager accessor. Across the codebase this lookup should go through McDTelemetryManager.getTelemetryManager(), so call sites stay consistent and keep compiling against the telemetry API as it is now.

Right now both inflate advices in ProductsViewItemBannerBinding, the plain one and the one that takes a component, run the inflate body first. They then fetch a nullable GTManager through McDTelemetryManager.Companion.getGtManager(). When a manager exists, they call trackMethodExecution with zero timings and the binding. Many other classes make the same lookup, among them the location fetcher, several observers and listeners, BitmapUtil and AuthenticatorService. They are all moving to McDTelemetryManager.getTelemetryManager(), so this file has to follow. Otherwise it probably stops compiling once the old accessor is gone.

I only swap the accessor and keep the rest as it is. The null check stays, so a missing manager still returns the binding untouched. Zero timings and running the body before tracking stay too. The AspectLogging.aspectOf() calls elsewhere are also being renamed, so I should check whether this file uses it. A test should confirm that inflate returns the binding with and without a manager, and that tracking gets that exact binding.